In PhotoUtil, the lambdas passed to the permission-denied dialogs for storage and camera use the auto-generated parameter names `dialog1` and `dialog12`. These names say nothing and make the code harder to read. The parameters should be named after what they are. Callback parameters elsewhere in the project are getting the same cleanup, and nothing should change in behaviour.

When write-external-storage or camera permission is refused, PhotoUtil builds a dialog. That dialog gets a cancel listener that dismisses it, and a confirm listener that dismisses it and then calls `ActivityUIUtils.launchPermissionSetting()`. The lambda parameters are named `dialog1` and `dialog12`, which look like IDE-generated disambiguation suffixes. They hide the fact that each one is simply the dialog being clicked. I'll rename both to `dialog` in both blocks.

Reusing the same name in the cancel and confirm lambdas is fine because each lambda has its own scope. Still, I need to check that no enclosing local or parameter called `dialog` is in scope, or Java will reject the shadowing. The outer identifier `fragment` is untouched. The dismiss calls, the settings launch and the `show(fragment.getChildFragmentManager(), "dialog")` call stay exactly as they are. The other `onDenied` overrides and the adapter click lambdas elsewhere get matching renames.

This is a pure rename, so no new test is needed. Compiling cleanly and the existing deny-dialog flow behaving the same are enough.